The Thrift DTO classes build their field descriptors with bare numeric type codes: byte 8 for i32, 11 for string, 12 for struct, 15 for list. A reader needs a comment or memory of the wire format to know what each number means, and a wrong digit would quietly break serialization against the other end. The metadata registration also goes through an unclearly named `meta.FieldMetaData.a`, and at least one class uses a different method name. The descriptors should state their wire types by name, and every DTO should register its metadata through one consistently named call.

Today PlaceDTO declares seven static TField descriptors, and each passes a raw byte cast as its type. id and iconId use 8, name, formattedAddress, phone and url use 11, and geometry uses 12. The descriptors' Javadoc already has to explain that 8 means i32, 11 string and 12 struct. The static initializer fills an EnumMap of PlaceField to FieldMetaData and hands it, wrapped unmodifiable, to `meta.FieldMetaData.a`. What that method does is not obvious from its name. Sibling DTOs repeat the same pattern, and MapInfoPoint calls `addMetaDataMap` instead.

I'll pass Thrift's own `TType` constants for the type: I32, STRING and STRUCT here, and LIST where GetStreetsResult uses 15. The other option is to keep the bytes and lean harder on comments. That still leaves a literal that can drift from its comment, and the constants already exist in org.apache.thrift.protocol. Each file needs the TType import. The field names and the short ids 1–7 stay exactly as they are, so nothing on the wire should change. Binary fields such as PlaceIconDTO.data correctly stay STRING, since Thrift sends binary under that code.

For registration I'll route every class through `addStructMetaDataMap`, so PlaceDTO, PlaceCategory, PlaceIconDTO, MapInfoPoint, GetStreetsResult and GetPlaceCategoriesArgs all read the same. That method has to exist on `meta.FieldMetaData` and accept the same class-and-map arguments the old calls took. I still need to confirm it does the same thing `a` and `addMetaDataMap` did, and find any other callers of those names in the project before retiring them. The existing comments that spell out the numeric codes, in PlaceDTO and elsewhere, can stay for now, but they become redundant and may be worth trimming later.

A test should check that each descriptor's type byte equals the numeric value it had before (I32 = 8, STRING = 11, STRUCT = 12, LIST = 15) and that the field ids are unchanged. It should also round-trip a PlaceDTO through the standard and tuple schemes and confirm the structure metadata for PlaceDTO.class is still registered with all seven PlaceField keys.